The shelf presenter, and the home recommend, book-list and rank presenters with it, are still typed against contract interfaces that live in separate packages. The shelf side uses ShelfViewContract and ShelfPresenterContract, and the views it talks to use a different set of interface names. This keeps presenters, fragments and adapters from lining up on one contract per screen. The shelf presenter should implement its screen's single contract, living beside the view code, with the same method names the fragment implements. Loading behaviour must stay the same, including falling back to locally loaded books when the shelf request fails.

Right now ShelfPrecenter extends BasePresenter<ShelfViewContract> and implements ShelfPresenterContract. Its entry points are loadShelf and loadHomeJingxuan, and it pushes results to the view through showShelfBooks, showHomeJingxuan and showReadTask. ShelfFragment is being moved onto ShelfContract.View, from the view.shelf package, which takes the view-facing names getShelfDataSuccess, getRecommendSuccess and getReadTaskSuccess. So the presenter's type parameter and every mView call have to follow, or the types will no longer match. The presenter side of that contract presumably names loadShelfData and loadRecommend, and I rename the two overrides to match.

I could keep the old app.novel contract interfaces and adapt between them. But the fragment already imports ShelfContract directly, and the home presenters (RecommendPrecenter, HomeBookListPrecenter, RankPrecenter) are moving the same way, onto HomeRecommendContract, HomeBookListContract and HomeRankContract with getData, getRankData and getDataSuccess. Keeping one nested View/Presenter pair per screen is the consistent choice, and it means I drop the two imports from app.novel.presenter.contract.shelf. The read-task loading method keeps its current name here, and I should check that ShelfContract.Presenter declares it under that name too.

The behaviour must stay untouched. loadShelfData still clears shelfBooks and fills it from local storage first. On failure it still calls showError, shows a toast, and then hands the locally loaded list to getShelfDataSuccess rather than an empty one. The recommend request keeps its tab "0" and page parameters. The read-task callback still null-checks mView, the bean and its data before casting to ArrayList<ReadTaskItemBean>, all inside the existing try/catch. Only identifiers change, so the logic paths are identical.

Callers elsewhere matter. Anything calling loadShelf or loadHomeJingxuan on the presenter, probably the fragment's refresh and load-more listeners, must switch to the new names, and that still needs a look. The contract file under view.shelf must declare exactly these signatures. A test should mock ShelfContract.View and check three things:
- a failed shelf request still delivers the locally loaded books to getShelfDataSuccess;
- a successful recommend response reaches getRecommendSuccess with the response list;
- a null read-task response triggers no view call.